The .xlsx import does more than it should. Besides reading shared strings and plain numbers, it also opens the workbook's style sheet and, when a numeric cell's style looks like a date, rewrites the stored serial number as a formatted date and time. That guess is fragile: it depends on built-in format ids and on searching custom format codes for y, d or h. It also adds a second pass over every workbook. I want .xlsx import to go back to storing cell values as the sheet holds them, with the test workbook and its expectations matching that.

Right now `ExcelHelper` keeps a static `dateStyles` list next to `list` and `sheetName`. After the shared strings are parsed, it looks up `xl/styles.xml` in the zip. If the entry exists it runs `readDateStyles`, which walks the `numFmt` and `cellXfs` elements. It collects the positions of `xf` entries whose number format is a built-in id from 14 to 22 or 45 to 47, or a custom code that still contains y, d or h once bracketed and quoted parts are stripped out. In `parseSheet` the `s` attribute of each `c` element is remembered as `cellStyle`, and a numeric value in one of those styles becomes a date string.

This is the part I want gone. The detection is heuristic. A custom format that mentions "d" or "h" for some other reason gets converted. A serial in a format the rules don't list stays a number. Either way the user sees a value that differs from what a straight read gives. Dropping it means `parseSheet` only has to care about the cell type: a shared-string index is resolved through `list`, and anything else is kept as its `v` text.

I considered tightening the rules instead, for example by checking only the built-in ids or by improving the custom-code regex. Either way the code still guesses from formatting metadata, and it still needs a second zip entry and parser pass on every import. Taking the whole path out is smaller and predictable. The shared `dateFormat` field should stay, because the other importer's expectations, such as `Met=2024-01-15 08:30` in `T_Friends`, still rely on date formatting there. I only touch the xlsx style handling.

Inside `ExcelHelper` I remove the `dateStyles` field, the styles lookup in the analyze path, the `readDateStyles` method, and the `cellStyle` variable along with whatever reads it in `parseSheet`. After that I need to check whether `HashMap`, `Map` and the other imports that method used are still needed anywhere in the class, and drop any that are not. Workbooks without a `styles.xml` were already allowed, so nothing changes for them.

The test's `writeXlsx` should no longer describe a workbook with a date-styled serial. I drop the styles entry and the `Bought` column from the Books sheet. Removing "Bought" from `XLSX_STRINGS` shifts every later shared-string index down by one. The Books rows then point at 0, 1, 2 and 3, and the Trips sheet at 4, 5 and 6. If those indexes are off, the wrong words land in the wrong cells, so I have to check them carefully. The doc comment should say shared strings and numbers only.

The assertions should pin down that `T_Books` holds `Title=Dune Price=9.5` and `Title=Emma Price=12`, and that `T_Trips` still holds `City=Oslo Days=3`. Numbers must keep their written form, so 12 should not turn into 12.0. The existing check that exactly four tables were added on top of `tablesBefore` should stay, so the import as a whole still creates every sheet. I don't add a new test asserting that a date-styled serial stays raw. The fixture no longer has a styles entry, so it would not exercise that case meaningfully.